The view binding for the bill detail send view fills its six fields through a helper called only `c`. Nobody reading the class can tell from that name whether a view is required, optional or cast to a type, so checking or editing a binding means guessing. The call sites should name what they do: look up a required view of a given type. This should match the other binding classes changing alongside, so the codebase reads one consistent way and future edits to fields, ids or view types are less error-prone.

Right now `BillDetailSendView_ViewBinding` assigns each of its six fields, `mBillDetailTvsendway`, `mBillDetailTvexpress`, `mBillDetailTvGoodsTime`, `mBillDetailTvGoodsName`, `mBillDetailSendPush` and `billDetailLayout`, with `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: a root view, a layout id, a description naming the field, and the class the field is declared as. But the name `c` says nothing, and it is unclear what it guarantees. That is the whole problem. The binding logic itself is fine.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping every argument exactly as it is. The other binding classes in this change, such as the pay info view, the goods detail header holder and the find design activity, get the same treatment. In those, a field declared as a plain View goes through `findRequiredView` with no class argument. All six fields here pass a class, so only the typed form is needed. I'm not restructuring the constructor, adding null checks or changing ids, because the goal is readability with unchanged behaviour.

The detail to watch is the class argument. `mBillDetailTvexpress` is a `SpanTextView`, `billDetailLayout` is a `LinearLayout`, and the rest are `TextView`, so those must stay paired with their fields. The comment above says every assigned field needs a matching null line in unbind. Since the set of fields doesn't change, unbind should need nothing new, though I'll still look at it. A test should inflate the send view's layout and check that all six fields are bound and non-null. It should also check that a layout missing one of the ids fails with a message naming that field.